The favourites page shows only two tabs: favourite products (or variants) and favourite offline stores. Customers can also favourite resource page blocks, such as design pages, Shopify collections, resource pages, web pages and offline-store blocks, but those favourites appear nowhere. Add a third tab for them, shown and titled as the design's favourite setting says, so that everything a customer has favourited can be found in one place.

FavoriteListQuery is a stateless Query whose document fetches the customer through customerWithoutStorefrontAPI. For that customer it reads favoriteProducts, favoriteProductVariants and favoriteOfflineStores, each as a node list. The resource page blocks are never requested, so the page has nothing to show for them. I'll add favoriteResourcePageBlocks to the same query rather than write a separate one, since the page already loads one list query per visit. Its nodes are a union of block types, so the selection needs __typename plus an inline fragment on each concrete type: DesignPage, ShopifyCollection, ResourcePage, Web and OfflineStore. Each fragment asks for id and title. If the schema gains a block type that none of these fragments cover, it will come back with only __typename, and the block adapter probably has to cope with that rather than fail.

The document string has to match the compiled selections exactly. FavoriteListSelections therefore gets the new field, its nodes and the fragments in the same order. FavoriteCustomerAdapter gets a fifth response name, treats a missing field as an error just like the other three, and writes the field back under its nodes. The FavoriteTabs composable gains a third tab after products and stores. A test should parse a response that mixes block types, check the id and title read for each, and round-trip the customer through toJson and fromJson. A test should also check that the document and the selections agree.